The BLE lock module refers to names that no longer match the rest of the code. The summer-time settings screen, and several presenters, import `ErrorTipResolver` from an old package and log through `LogUtils.logWithTag`. Other classes in the same module already use `ErrorTipResolver` from `com.mm.android.blelockmodule.errortip` and `LogUtils.log`. Some presenters also resolve error strings through an opaque `i.a` helper. These callers should build against the current names, with no change to what the screens and presenters do: the same log tags and messages, toasts and screen flow.

Today `SummerTimeSettingActivity` imports `ErrorTipResolver` from `com.mm.android.blelockmodule.error` and logs every BLE result through `LogUtils.logWithTag(tag, message)`. Three handlers are involved. The time-sync handler logs success, shows the save toast and finishes; on failure it only logs the resolved error tip and leaves the user on the screen. The set-summer-time handler caches `city.id` into `BleUtils.cachedCount` on success and then calls `syncTimeToDevice`; on failure it logs and shows the error tip as a toast. The get-summer-time handler stores the `BleSummerTimeRspInfo` and refreshes the city/zone view; on failure it logs and toasts.

The need comes from naming drift. `PasswordPresenter` already imports `ErrorTipResolver` from the `errortip` package, and `BleWorkModePresenter` already logs with `LogUtils.log(tag, message)`. So the activity and presenters like `BleLockAddStepPresenter` are probably pointing at a package and a method that are no longer the ones the module uses. That likely breaks the build or at least splits the code between two spellings. The same drift appears where presenters wrap error-tip resource ids with `com.blankj.utilcode.util.i.a(...)`. The intent there is to turn a string resource id into text, and `StringUtils.getString(...)` says that plainly.

I would rather update the call sites than add a shim class back in the old `error` package or a `logWithTag` alias on `LogUtils`. An alias would keep two names for one thing, and the rest of the module has already settled on `errortip` and `log`. The argument order is the same (tag, then message), so each call maps one to one. The tag strings such as "SummerTimeSettingActivity - SummerTime" and the Chinese message text stay exactly as they are, so anyone filtering logs sees no difference.

No behaviour should move. Only `msg.what == 1` on time sync should still close the screen. A failed sync should still just log. A city that cannot be resolved should still leave `city` null, so the DST controls stay hidden. `getString(ErrorTipResolver.getErrorTip(msg.arg1))` keeps resolving through the activity's own `getString`. In the presenters, which have no Context, I will switch to `StringUtils.getString` where `i.a` was used. It still needs a check that this helper resolves resource ids the same way.

Beyond this activity, `BleLockAddStepPresenter`, `BleDevicePresenter`, `PasswordPresenter` and `BleWorkModePresenter` need the same treatment. I'll also search the module for any remaining `logWithTag`, `blelockmodule.error.` imports or `util.i` references. The main check is that the module compiles. Beyond that, a handler test should feed `Message` objects with `what` set to 1 and to another value and confirm three things. Sync success finishes the activity and failure does not. Set-summer-time success updates `BleUtils.cachedCount` before syncing. Each failure path shows the resolved error tip.